In the read history list, the local value named `free` actually holds free plus event currency, which is what the silver icon shows. The name and the nearby comment make it look like only the free count. Anyone reading or changing the fee display can easily mix up free and free-plus-event. The name and comment should say what the value really is, and what the screen shows must stay exactly the same.

In `ReadHistoryFragment2`, `free` is computed as `consumptionItem.free + consumptionItem.event`, while `event` and `paid` are read straight from the history item. The `when` block then picks one of four layouts. When all three are zero, it shows a centred "FREE" with no icon. When `free` is zero, it shows paid. When paid is zero, it shows `free` with the silver icon. Otherwise it shows paid on the left and `free` on the right. The comment already has to explain that "free" means free plus event, which shows the name is misleading. I'm renaming the value to `silver`, after the icon it drives, and rewording the comment to match. I'm not splitting the value into its two parts, because the display always shows their sum.

This is a naming change only, so every branch, gravity, icon and text stays as it is, and the branch order still matters. The first condition still checks `event == 0` next to `silver == 0`. I'm leaving that check alone rather than folding it into the rename. The same misleading name appears in `ItemHistoryAdapter`, so I'm renaming it there for consistency. Other misleading names probably deserve the same fix, such as the loading subject that actually carries full-screen state. A test should pin the outputs before and after. For example, free=2, event=1, paid=5 should show 5 and 3. Paid zero should show the silver sum, silver zero should show paid with gold, and all zero should show "FREE".